The registration screen has several loose ends. Ticking or unticking the agreement checkbox does not refresh the register button, so its state can lag behind. When sending the verification code or registering fails, the user sees nothing. While the resend countdown runs, editing the phone or password fields can turn the send-code button back on. Starting a new countdown can leave an old one still ticking. Leaving the screen leaves timers and posted work alive. The screen should give clear feedback on failure, keep its buttons consistent, and clean up its timers when it closes.

Right now the register button is recalculated by `updateRegisterButton()` from various triggers, but `check_box1` has no listener. Toggling the agreement does nothing until some other field changes. Both failure consumers give no feedback. The send-code error branch only sets `lblTime.isEnabled = true`, and the register error lambda is empty, so a failed request looks like nothing happened. I'll wire the checkbox's checked-change listener straight to `updateRegisterButton()`. In each error branch I'll show a toast via `ToastUtil.showToast` using `throwable.message`, falling back to "验证码发送失败" or "注册失败" when the message is null.

The countdown has two problems. `startCountdown()` assigns a fresh `Executors.newSingleThreadScheduledExecutor()` without touching the previous one. If it is called again, two schedules post ticks to `mainHandler` and fight over `secondTime` and the button. I'll shut down any existing `countdownExecutor` first. Separately, `checkSendCodeEnabled()` only checks that phone and password are non-empty. Because it runs on text changes, it can call `setSendCodeBtnStyle(true, "获取验证码")` in the middle of a countdown. I'll return early when `countdownExecutor?.isShutdown == false`, meaning a countdown is live. When the executor is null, that comparison is false, so the first check still works. This relies on `stopCountdown()` actually shutting the executor down when the count reaches zero, and I still need to confirm that. Otherwise the send-code button would stay locked forever after the first countdown.

For teardown I'll add `onDestroy()`. It calls `stopCountdown()`, clears `mainHandler` with `removeCallbacksAndMessages(null)` so queued ticks don't touch views after destruction, and cancels `timer`. Then it calls `super.onDestroy()`. I'll check that `timer` is always initialised by this point, since `cancel()` on an uninitialised property would crash.

Tests should cover several things. Toggling the checkbox alone flips the register button. A failed code request re-enables `lblTime` and shows the message or the fallback text. A failed registration shows a toast. Typing during a countdown leaves the button disabled, and the button becomes usable again after the countdown ends. Calling `startCountdown()` twice produces one tick per second, not two. Destroying the activity mid-countdown produces no further UI updates.